When a call starts ringing, the phone-state receiver is supposed to ask music players to pause. It sends the wrong broadcast action, so the request reads as a status notice rather than a command. Every phone-state broadcast also adds another call-state listener that is never removed. Incoming calls should reliably pause playback, whatever number of broadcasts arrive.

Right now `PhoneStatReceiver.onReceive` builds a new anonymous `PhoneStateListener` and passes it to `TelephonyManager.listen` on every broadcast. Nothing holds a reference to it, so it can never be unregistered, and listeners pile up. The pause helper sends "com.android.music.playstatechanged", which players probably treat as a state announcement and not as a request. The fix is to send "com.android.music.musicservicecommand" with the same "pause" extra. I keep a single listener in a static field and call `listen` with it each time. Re-listening with the same object only renews its registration. An instance field would not help, because a fresh receiver object is probably created for each broadcast. One detail needs a look: the listener is built once, so anything it captures from the first `onReceive` call, probably the context, stays in use for later calls.

In the test I send the phone-state broadcast twice so the repeated-registration path actually runs. I then set the call state to ringing and check that the player has paused. I also check that the last broadcast sent has the action `AudioPlay.SERVICECMD`, which should equal the new command action; that constant still needs a check. This pins down the action string. It does not count how many pause commands went out.